The "more apps" screen shows whatever the splash server last sent back, even when the request failed. An error reply overwrites the good list, and users then see nothing or broken content for the next six hours. When nothing is cached yet and the server answers with an empty or unusable body, the screen can keep firing requests. Failed replies should leave the last good list in place. A reply that arrives with nothing usable should not trigger another request straight away.

Right now `fetchSplashData` starts a thread and calls `ApiClient.get`. The callback sets `responseReceived`, writes `responseJson` into the "splash1_json" preference whatever `statusCode` is, and restamps the fetch time. An error page or empty body therefore replaces a working list and stays cached for the six-hour window. In the branch with no cached JSON, the code calls `fetchSplashData()` unconditionally, even offline. The callback probably re-runs this check after saving, as the sibling screens do. If so, an empty body leads straight back to another fetch.

My plan is to write the preference only when `statusCode == HttpURLConnection.HTTP_OK`. I still set `responseReceived` and restamp the time on an error, so a failing server is not retried on every visit. The previous list is simply what shows during that window. This guard creates a new case. An error with nothing cached leaves the cache empty, so the re-check would land in the no-cache branch and fetch again. So I also guard that branch on `!responseReceived`. I could reset the timestamp instead, but that would mean retrying constantly while the server is down.

The same pattern appears in the exit-data fetch in `BackActivity` and in `HomeFragment`, and both need the same two guards. A test should cover three things. First, a 200 reply stores its body. Second, a non-200 reply keeps an existing cached list and still updates the time. Third, an error or empty reply with no cache causes exactly one request, not a loop. It should also check that with no cache and no response yet, a fetch still starts.